The berry-spawn procedure and its sibling procedures build every block position with redundant casts. The x, y and z coordinates are already read as int from the dependencies map, yet each LegacyCompat.BlockPos construction wraps them, and offsets like y - 1, in (int) casts again. This makes long conditions harder to read and review. I want the coordinates passed to BlockPos directly. Every block checked and every block placed or cleared must stay exactly as it is now.

In ProcedureBerrySpawnPro, x, y and z are all declared as int after casting the dependency values. Every later use still writes forms like (int) x and (int) (y - 1) inside new LegacyCompat.BlockPos(...). Those casts do nothing. Adding or subtracting an int literal from an int already gives an int, so the extra parentheses and casts are only noise. The same pattern runs through ProcedureBerryCheckGrass, ProcedureDeltaFall, ProcedureCoralDiesOnLandPr and probably other procedures. There it piles up across long chained conditions, such as the twelve neighbour checks in the coral procedure.

I'll drop the casts in place and pass x, y - 1, z and so on straight to BlockPos. I'm not introducing a helper or caching the lower position in a local, even though the repeated BlockPos construction suggests one. That would change the shape of the code, and I want a purely mechanical edit that plainly keeps behaviour. For the same reason I leave the odd spots alone: y + 0 in the delta procedure, the duplicated dirt check in BerryCheckGrass, and the duplicated neighbour checks in the coral procedure. Those deserve their own change if they matter. One thing to confirm is which LegacyCompat.BlockPos constructor overloads exist. If there were a double overload, removing the casts would still pick the int one, because the arguments are int. I still need to look at whether any procedure declares coordinates as double, where dropping a cast would change the result.

This needs no new test logic. Existing or simple checks should confirm the same positions are read and written. For berry spawn, grass below with a draw under 0.7 places berrybushstage2, otherwise berrybushstage3. A non-grass, non-air block below sets (x, y, z) to air. Air below leaves (x, y, z) untouched.